MainActivity has a private helper with the same name as the framework's Activity.getPreferences(int). The two return different stores: the helper returns the app-wide default shared preferences, while the framework method returns a file private to the activity. A reader, or a future edit that adds a mode argument, could easily confuse the two and end up reading or writing settings in the wrong place. The helper should get a name that plainly says it returns the default shared preferences. Every setting, including the update-info flag, interaction mode, units and the old-file conversion flag, must keep living where it is now.

Today MainActivity has a private no-argument getPreferences() that returns PreferenceManager.getDefaultSharedPreferences(this). Several places use it. The startup code reads the show-update-info flag with it. The interaction-mode dialog writes the face-based choice through it. The marker settings dialog reads the metric-units key, and showEditVolume uses that key to pick millimetres or inches. convertOldModelFiles reads and guards its one-time conversion flag with it. All of these go to the same default preferences file.

The trouble is the name. Activity already has a public getPreferences(int mode), and it returns a different SharedPreferences instance, one scoped to the activity's own file. Because the signatures differ, the private method doesn't override the framework one. It only overloads it. So getPreferences() and getPreferences(MODE_PRIVATE) look nearly the same at a call site but hit different stores. Someone who sees the Android method in autocomplete or in the docs could reasonably think the settings are per-activity, or could add a mode argument and quietly move reads and writes to an empty file. Users would then appear to lose their unit choice or see the startup info screen again.

The code points to other fixes, but I don't want them. Switching everything to the framework's getPreferences(MODE_PRIVATE) would change where data lives and strand existing users' values, so that is out. Inlining PreferenceManager.getDefaultSharedPreferences(this) at every call site would remove the ambiguity too, but it repeats a long expression five times. It also drops the single point I'd change if the store ever moved. Renaming the helper to something like defaultPreferences keeps one small accessor, says exactly what it returns, and no longer shadows a framework name. The body stays the same.

The helper is private, so only this class can call it, and every call site I listed has to be renamed with it. One of them sits inside the anonymous click listener in the interaction-mode dialog. There the unqualified call resolves to the enclosing activity, and after the rename it still does, since the listener type has no method by that name. The marker dialog stores the result in a final local that its inner code uses, so only the initializer changes. I still want to search the project for any reflective or string-based reference to the old name, though I don't expect one.

Behaviour shouldn't change at all, so a test should pin that down. Writing the interaction mode through the dialog should leave the value in the default shared preferences. The show-update-info and old-model-conversion flags should be read from that same store. The units preference set in the marker dialog should decide whether showEditVolume labels the fields in millimetres or inches.